The plugin sign-in and the agent registration each build the same login dialog by hand: title, inflated login layout, login and cancel buttons, not cancelable. Both should show one shared login dialog so they look and behave identically and cannot drift apart.

PluginLoader.signIn posts a Runnable to the UI thread that builds an AlertDialog with the plugin_login_title string, the plugin_login layout, plugin_login and plugin_cancel buttons and setCancelable(false), wiring a SocialLoginHandler over the inflated view. AgentManager2.registerAgent repeats those steps with a LoginDialogListener. Only the listener differs, so I want one static builder in AgentManager that takes the context and a function from the inflated View to a DialogInterface.OnClickListener. The function is needed because each listener has to be built on that view. Both buttons keep sharing that one listener.

Inside the helper I look up ids with Resources.getIdentifier against the context's package name. Before relying on that, I should check whether each class's getResourceId resolves ids the same way, which it probably does. signIn still goes through runOnUiThread2, now as a lambda, and the Android dialog imports leave both callers. For tests, awaitDialog should still find a non-cancelable dialog from each path. I'll also fold the repeated bounded looper-polling loops into one await helper.